The review request dialog is still built on the design system's old dialog configuration, which is being replaced across the app by a new dialog content API. The dialog needs moving onto the current API so it keeps compiling. Its message, button labels and callbacks must behave exactly as before, including a dismiss that stays separate from cancel.

Today ReviewRequestDialog passes HDSDialog a HDSDialogConfig.ButtonsConfig. Its titleText is the review request message, positiveText is write_review, negativeText is the cancel string, and the callbacks are wired through onClickPositive, onClickNegative and onClickAnyArea. The design system's dialog types are being renamed. Other callers now build a DialogContent and pass it as dialogContent, so this file needs to follow or it breaks. Here I use DialogContent.Confirm, which takes a message, positiveText and negativeText, plus positiveAction, negativeAction and onDismiss. I also swap the import.

The main thing to keep is the split the doc comment describes. Tapping outside must call onDismiss, and it must stay separate from onClickCancel. So onDismiss goes to the dedicated onDismiss slot, and onClickCancel goes to negativeAction. The review text moves from a title field to message. I should check that Confirm renders it in the same place. A test should confirm each button fires only its own callback and that an outside tap fires only onDismiss.